When a null adapter reaches one of the click handlers in ContactsAdapter, the null-parameter check reports the parameter as "this$0". That is not the name the parameter has in these static handlers. The message should name the actual parameter, "adapter", so the failure points at the right argument. The same fix is being made in other classes.

Each static handleClick in ContactsAdapter takes the adapter as an ordinary first parameter named adapter. The click handlers are the one for the add-yourself row, the one for the link-accounts row and the one for contact rows. Each still passes the label "this$0" to Intrinsics.checkNotNullParameter. The label is only used in the exception message, so a null adapter produces a message naming a parameter that doesn't exist under that name. I am changing just that string to "adapter" in all three handlers.

The holder checks still use "this$1". That label is equally unclear, but the holder isn't part of this pass, and other classes are getting the same treatment for their owner parameter only, so I'm leaving it alone for consistency. Behaviour doesn't change: the null checks still happen at the same points and the callbacks are invoked the same way. The only observable difference is the exception text. A test that calls a handler with a null adapter should expect a message naming "adapter".